The PDF print graphics class breaks several Java2D contracts, so Swing and other standard painting code renders wrongly into PDFs. Anything drawn through a graphics from create() never reaches the page. The ten-argument drawImage calls come out one pixel too large. drawRenderedImage and drawRenderableImage output a blank image and ignore their transform. A size attribute on an attributed string is ignored. getTransform hands back the live matrix including the page setup, so setTransform(getTransform()) shifts later drawing. All of these should behave as Graphics2D specifies.

I want to start with create(), since it does the most harm. Right now the copy gets reset onto a fresh PdfPage built from a page format cloned through AtComponentUtil.getClonedPageFormat. Everything the copy draws lands on that throwaway page, so child components painted through a created graphics vanish from the output. The copy should share the parent's page, so I'll reset it with pageSetup itself and keep assigning the copied state after reset, as the existing comment requires. That leaves AtComponentUtil and PageFormat unused, so both imports go. I still need to read reset to confirm that handing it a page that already has elements does not clear or re-initialise them.

The two ten-argument drawImage overloads add one to each width and height, as if the second corners were inclusive. Graphics.drawImage defines sx2/sy2 and dx2/dy2 as lying just outside the area, so a 0 to 100 source range is 100 wide. Every image drawn this way grows by a pixel and gets slightly resampled. I'll drop the +1 from both the PdfImage source rectangle and the PdfFormXObject destination, and reword the comment to state the exclusive rule. I don't want to adjust the values further downstream, because the mistake is in how the corners are read here.

drawRenderableImage and drawRenderedImage each allocate an ARGB BufferedImage, then draw that empty image onto itself and place it at 0,0. The source is never read and xform is thrown away. The fix is to paint the real source into the buffer through its own Graphics2D, which is an ordinary Java2D graphics that already supports drawRenderedImage and drawRenderableImage with an identity transform. Then I pass the buffer to our drawImage overload that takes an AffineTransform, so xform is applied in PDF space and not baked into pixels. The renderable case truncates float width and height to int, and that behaviour stays.

In the attributed-string path, fontSize starts at the default font's size and is probably updated by a SIZE attribute check. But the family, weight and posture branches all build or derive runFont from the default size, so that size never reaches the font. Deriving runFont with fontSize after all the checks fixes it without touching each branch. I need to confirm that fontSize is a float. Font.deriveFont(int) sets the style, not the size.

getTransform returns the live transform field, and that field already includes the page matrix that reset installs. setTransform takes a matrix relative to that page matrix, so feeding it getTransform's result applies the page matrix twice. Callers that modify the returned object also silently change later drawing. I'll return a fresh matrix made from the inverse of baseTransform concatenated with transform. That gives a copy in the same relative space setTransform expects, so the round trip is exact. If baseTransform can't be inverted, I wrap NoninvertibleTransformException in a RuntimeException. The constructor comment must now say that getTransform also depends on reset having run, because baseTransform is null before then.

Tests should check that a shape drawn through create() ends up among the elements of the original page. A ten-argument drawImage with sx1=0 and sx2=100 should give a width of 100, and the destination should follow the same rule. drawRenderedImage of a filled image should produce non-transparent pixels and honour a translation in xform. An attributed string with a SIZE attribute should produce a font of that size. setTransform(getTransform()) should leave drawing positions unchanged, and changing the returned matrix should have no effect on later output.